The server-down retry test in BrowseTest is flaky when test runs happen in parallel. While this test's server is stopped, another run's server can grab the same fixed port, so the "down" server answers and the retry view never appears. The test needs to see a real outage every time, even when runs overlap.

Right now withTheServerDownTheRetryViewShowsAndRetryLoads calls mServer.stop() and leaves MarketServer.PORT free until startServer brings it back. Runs probably share that fixed port, so in that gap another run's server can bind it. Then categoryList(22) gets a real response, and waitFor on retry_layout never sees it turn visible. I could switch to a random port, but the app probably targets MarketServer.PORT, so the fix has to keep this port held. I'll bind a ServerSocket on 127.0.0.1 at that port right after stopping, and start a thread that accepts and closes each connection at once. The client still fails as if the server were down, and nobody else can take the port.

Once the retry view shows, I close that socket. The blocked accept then throws IOException and the thread ends quietly. After that the real server restarts on the same port. There is still a short gap between close and startServer where another run could bind, but it is much narrower than before. The test should check that the retry view appears and that pressing retry_button fills the list.